Several composables in WordComposables read Compose state holders by calling the Java-style `getValue()` accessor: the rotation of the expand icon, the expanded flag of the collapsible text, the current word taken from `uiState`, and the snackbar's current `UiMessage`. Elsewhere we read state through the Kotlin `value` property, so these spots are out of step and awkward to read and search. The code should consistently read these state holders through `value`, with no change in what is read, when it is read, or how the screen behaves.

The four composables each hold a state holder and unwrap it on every composition. The rotating icon reads `rotation.getValue()`, casts it to `Number`, and passes the float into the modifier given to `F0_2.b`. The expandable text reads `expandedState.getValue()` twice: once into `expanded` for `showExpandArrow`, and once into `visible` for the animated content. The screen reads `uiState.getValue()` to get the `WordUiState` word. The snackbar path reads `messageState.getValue()` into `MessageSnackbar.show`. Nothing here is broken. The problem is style: calling the Java accessor name from Kotlin is noisy and does not match the property-style reads the comments already describe.

The fix is to switch each of these call sites to `.value`. In Kotlin that compiles to the same getter call, so the reads stay inside the same composition scope. Snapshot-read tracking and recomposition behave the same. I am not adding `by` delegation or new `remember` wrappers. Delegation would change how the locals are declared and where the read happens. That gives more room for subtle changes, such as hoisting the `expandedState` read above `c.W(517286556)` or merging the two reads. The comment in that block relies on both reads hitting the same state, so I keep two separate reads.

I also keep the casts (`as Number`, `as Boolean`, `as WordUiState`, `as UiMessage?`) exactly as they are. The holders' static types (for example `a0_2`) probably expose `value` as a general type, so removing a cast could break compilation or shift overload resolution. That cleanup is a separate change. I should confirm that each holder type really exposes a Kotlin-visible `value` property and not only a Java method. If any of them doesn't, `.value` won't compile, and that site has to stay on `getValue()`. The nullable `UiMessage?` cast has to keep accepting null.

No other file needs to change. The change is behaviour-preserving, so the existing UI tests are the check. Tapping the toggle should flip both the arrow and the visibility together. A change of word in `uiState` should reach `currentWord`. A new message should show in the same snackbar host. The icon rotation should still animate.